The three process-work-escalation tests in WorkTest each build the same fixture from scratch. They insert the I9WPCK operation and its warehouse detail, create location I9WL7, and mark it 90 of 100 full with an 80 percent threshold. The only thing that varies is the escalation interval. The copies have started to drift in small ways, and that makes the real difference between the tests hard to see. I want the shared setup written once, so each test states only what makes it distinct. Test behaviour and coverage should stay exactly as they are.

Three tests in WorkTest each issue the same four statements before doing their real work. They insert 'I9WPCK' into wrkopr. They insert a wrkopr_dtl row for warehouse 'I9WW7' with escinc 5, maxescpri 1 and days 1 through 7. They call location("I9WW7", "I9WL7", "I9WA7", "I9WZ7"). Then they update locmst so I9WL7 has curqvl 90, maxqvl 100, esc_thr 80 and esc_type 'thrpct'. The tests that raise the priority of work at a full location, and of the work at each full location, use exptim 0. The test that waits the interval since the last escalation uses exptim 60. Apart from that, the setup is the same in all three.

The fix is a private helper that takes exptim as an int and builds that fixture. I'll put a short comment on it saying what state it produces, so a reader of any test knows the starting point without opening it. Exptim is the one varying value, so it is the only parameter. I won't add knobs for escinc or the location fill, because no test varies them, and extra parameters would just be noise.

The test covering each full location needs a second location, I9WL8, in the same area and zone. Today it inserts I9WL8 with only stoloc, arecod, wh_id and wrkzon. It then runs one update with a "where stoloc in" clause covering both locations. Once the helper has already filled I9WL7, that combined update makes less sense. I could keep the update and narrow it to I9WL8, but folding the fill columns straight into the I9WL8 insert is simpler. That means curqvl 90, maxqvl 100, esc_thr 80 and esc_type 'thrpct' go in the insert itself. The end state is the same: both locations are 90 of 100 full with an 80 percent threshold.

The main edge case is making sure nothing observable changes. In particular, the helper runs location() before the locmst update, and the I9WL8 insert still comes after the helper, so I9WL7 still exists first. The exptim value goes into the SQL by string concatenation. That is fine for an int the test code controls.

I considered moving the setup into a JUnit @Before method. I rejected it because the interval test needs a different exptim. Other tests in the class probably do not want this fixture at all, so a @Before would burden them. Calling the helper explicitly keeps each test's setup visible.

No production code changes. The tests' assertions and wrkque inserts stay the same, so the tests still pin down the same things. Work at a full location gets raised, each full location's work gets raised independently, and work escalated ten minutes ago under a sixty-minute interval is not escalated again. I'll run the three tests afterward to confirm they still pass unchanged.